When a card's bottom number is wide, its text is shrunk. Because holders are recycled, that smaller size carries over to a later card that shows a short number. Short numbers then appear at the reduced size instead of the normal one. Every bind should show the size that fits its own number, whatever the holder showed before.

In onBindViewHolder, the block_type_1_txt_bottom_2 text gets set to the item's number. Then a Paint is sized from the view's current getTextSize(), the text bounds are measured, and a width is computed against itemSize * 12. When width > 0, the size is cut to textScale*3582/2000. No branch ever sets it back to textScale*4178/2000; that value is only applied at inflation. So once a recycled holder has been shrunk, it stays shrunk. The measurement also starts from the shrunk size, so the result depends on what the holder bound before.

The fix is to reset the size to textScale*4178/2000 on every bind, before the Paint reads it. That makes the measurement and the default size independent of earlier binds. I could instead add an else branch after the check. But then the measurement would still use a stale size, so resetting first is better. The existing comment about the size "set at inflation" needs updating, since the size is now set in the bind. For the test, I'll bind a wide number (123456) and then a short one (3) into the same holder. With textScale 20, the first should give 3582/2000 and the second should return to 4178/2000. The test's itemSize changes from 1 to 8, probably so that the short number does not count as wide.